The path-walk script for pedestrians looks for parked vehicles on a platform when picking a loop-turn spot. It tests children against the old car class, but platforms now hold the scene's car sprite objects. As a result, no spot is ever found and walkers skip loop turns. Walkers should recognise the vehicles that are actually on the platform again.

Right now findClosestSpot walks the children of a VehicleLayout, casts each to TweenedDisplayObject, and keeps only the ones that are instanceof app.car.Car. From those it works out the nearest spot using getState, getX and getWheelSize. If the platform's children are now app.scene.state.CarSprite instances, as I believe, the instanceof check probably never passes. findClosestSpot then returns null, and tryLoopTurn always falls back to findNextPlatform. The fix is to retype the method around CarSprite: change the import, the return type, the local variables, the instanceof test and the cast. tryLoopTurn's local also needs the new type.

I'm not keeping a check for both types, because the layout should only contain one kind of car display object. That needs confirming. I also need to confirm that CarSprite offers getState, getX and getWheelSize with the same meaning, so the distance maths stays as it is. A test should put a CarSprite on a platform and check that findClosestSpot returns it. It should also check that a platform with no cars still returns null, so findNextPlatform is still reached.